PartyModeTest's fixture builds songs with coloured album covers by generating each mp3 and then reopening and re-saving it through mp3agic. It does this by hand, with a temporary ".tagged" copy and a rename. Producing a song with a given genre and embedded cover should be a single step shared by all tests, so each fixture doesn't repeat fragile tagging code.

Right now the fixture calls Music.song for each of the three songs and builds an 8×8 solid PNG. It then opens the file as an Mp3File, takes its ID3v2 tag, sets the album image, saves to a ".tagged" sibling and renames it back over the original. The rename's return value is ignored, so a failed rename would leave the song without a cover and nothing would flag it. LibraryBrowsingTest does the same dance with its own fresh ID3v24Tag. Music.song already builds a tag and sets artist, album, title, track and the genre "Rock", so the natural fix is to let it take the genre and optional cover bytes and write them in its one save.

I'm adding an overload to Music. It takes a genre and a cover that may be null. The old six-argument form delegates to it with "Rock" and null, so other callers keep the same output. In this fixture I pass "Rock" explicitly to match what the songs had before, plus the PNG bytes. The mp3agic imports then go away. The existing party-mode tests that check the cover colours are what must keep passing.